In the data home screen, two things misbehave. When the view is created again, the football tabs pile up instead of showing exactly two pages. Also, when the second tab is selected, its label gets bigger but is not bold, so it looks different from a selected first tab. The screen should always hold just the two pages, and the selected tab should always look the same.

The view setup adds two DataFootballFragment instances, for "1" and "2", to fragmentList. The list is probably a field that lives as long as the fragment does. Its view can be rebuilt without the fragment being recreated, for example when the fragment returns from the back stack. In that case the same list gets two more entries each time, and the pager ends up with duplicate pages. Emptying fragmentList just before the two adds keeps it at exactly two entries on every pass. I prefer this to guarding with a size check, because a size check would keep stale fragment instances from the old view. I should still look at how the adapter holds these fragments, in case it caches the old ones.

In the branch that selects the second tab, firstRadioButton1 is set to 15 and not bold. firstRadioButton2 is set to 19, but setFakeBoldText is given false, which looks like a copy slip. Setting it to true makes the selected tab bold. A test should rebuild the view and check that the pager has two pages, then select tab two and check that its paint is bold and tab one's is not.